On the reward "select present" screen, a response whose coupon list is empty makes the screen crash instead of showing the "已无更多数据" toast. Also, when a response has no presents, the list keeps showing stale items. Empty results should give an empty list and the toast.

In the success callback, I resolve `selectCouponMsgVos` and clear `present_list` before looking at the result. The condition then calls `selectCouponMsgVos.get(0)` right after a null check. That assumes any non-null result has at least one entry, so an empty list throws before the else branch can run. A second problem is in the else branch. It only shows the toast and never calls `notifyDataSetChanged`. The backing list has already been cleared, but the adapter isn't told, so it can keep showing the old presents while its data is empty. That mismatch is a likely source of later list errors.

I'll add an `isEmpty()` check between the null check and `get(0)`. I'll also notify the adapter in the else branch, so the clear always shows on screen. Moving `clear()` into only the success branch would keep stale data around, which is wrong after a query. A test should cover three cases: a null result, an empty list, and a first entry with a null or empty `present_list`. Each should end with no crash, an empty adapter and the toast.